Several names in the download code no longer say what they mean, and that makes it easy to misread. In the DAO the local that holds the state about to be stored is spelled "downloaState", a typo repeated in both the update and insert paths. Elsewhere, queue names and parameter names mislead, for example a key parameter that is called md5. I want these names corrected across the download module so the code reads as it behaves. Nothing about what gets stored, or how tasks run, should change. Existing tests should pass once they use the new names.

In the DAO, both the update path and the insert path copy downloadBean.state into a local named downloaState. Each then switches on TaskState.fromValue(downloadBean.state). STATE_INIT, STATE_WAITING and STATE_DOWNING become TaskState.STATE_FAILED.value, so no saved row claims a running task. The local is then written to DownloadColumn.DOWNLOAD_STATE. The only problem is the misspelled name. Someone searching for "downloadState" misses these spots, and the typo looks careless next to the surrounding column names. I rename it to downloadState in both methods. The switch, the comments and the mapping stay as they are, so rows are stored exactly as before.

This sits inside a wider naming cleanup across the module. In TaskQueue the parameter md5 is really a task key, so it becomes key in update, updateNormal and updateWifi. normalRunningCount counts every tracked normal task, waiting ones included, so it becomes normalTaskCount. getAllRunning likewise returns waiting tasks too and becomes getAllNormal. The field closed starts false and becomes wifiActive. I need to check every reader of closed, because the new name has to match what the flag means where it is used. On the manager, the object the test gate synchronizes on becomes pauseFlag instead of taskRegistry. Every caller of these members has to move together, probably including code I have not reopened yet, so I will search the project for each old name.

The DAO switch is left as is. That includes the existing comment about the missing break in the update path, which I do not touch in this pass, because this cleanup is naming only. The tests need only the renames, such as normalTaskCount and pauseFlag. Their assertions should keep pinning the behaviour: a task paused mid-transfer is stored as STATE_PAUSE with partial bytes, the normal task count drops to zero, and a resumed stored task reaches STATE_FINISH. If those tests pass unchanged apart from names, the rename did not alter behaviour.